`Actor.aimTowards` is cluttered. It casts values to long that should no longer need casting, and it assigns `v1` from the vertical velocity, which is probably never read before being overwritten. Tidy the method so it is easier to follow, with aiming behaviour unchanged.

Right now `aimTowards` starts by storing `start.getVelocityY()` into `v1`. In the part of the method that follows the discriminant check, `v1` probably gets reassigned to the flight time before the division uses it, so that first store looks dead. I still need to confirm that no path reads it first. The explicit `(long)` casts on the discriminant and on the horizontal-speed quotient only make sense if the `MovingPoint` getters return floating-point values. Since those accessors are changing elsewhere to integral types, the casts become redundant and I can drop them. The `v2 < 0.0` check still works against a long.

The one real risk is arithmetic width. If the getters return int, then `getVelocityY()` squared plus `360 * dy`, and `getScaledX() * 100`, are computed in int before being widened to long. They could overflow where a floating-point version would not. I need to check the getter types or the realistic ranges. The division by `v1` depends on the existing early return to rule out a zero time.

A test should pin down two cases. First, an unreachable target height leaves the velocity untouched. Second, the worked example in the comment holds: a dx of 3000 over a time of 888 gives a horizontal velocity of 337.